Asking for a column from the table sometimes gives back a value that is not a real cell. When the requested index lands on the trailing row marker, that marker comes back as if it were data. Only genuine cells should be returned. Separately, repainting appears to leak graphics resources, and it should release them.

In getColumn, each row string is split on tabs with a StringTokenizer. The token at the index equal to Column is added to the result vector. Each row apparently ends with a closing row marker, which the tokenizer also yields as the final token. So a Column index that lands on that position hands the marker back as a cell value. The simplest fix is to accept the token only when st.hasMoreElements() is still true, so the last token can never be taken. I prefer this to stripping the marker from the string beforehand because it leaves the parsing untouched. The catch is that a row missing its marker would now lose its real last cell. I should check that every row is written with the marker, and whether other readers of the row strings have the same fault.

In the paint path, gImg is taken from the offscreen image and never disposed, so each dirty repaint leaks a Graphics context. I'll call gImg.dispose() once RenderImage finishes and before drawImage, because drawImage draws onto g and doesn't need gImg. A test should check that asking for the marker's index gives an empty vector for that row, while valid indexes, including the last real cell, still return their values.